In the input adapter, the live formatting of currency fields should match the app's shared currency formatting, so the amount a driver sees while typing, for example on the withdraw screen, looks the same as amounts elsewhere. The adapter should also stop importing helpers from the old utils locations.

Right now the text watcher in InputAdapter formats a currency field by calling currentTiped.formatCurrency("###,#", false). That runs only when canShowClear is set and the item's inputType is CURRENCY. The result is compared with lastText so the watcher returns early instead of rewriting the same string. The pattern is hard-coded here, so it can drift from how the rest of the app formats money. The withdraw path probably reads the amount back with digitsOnly() before parsing it to a double. So I want the display side to take the digits out the same way and pass them to CurrencyUtils.toCurrencyFormat.

I'll keep the lastText guard so the watcher still returns early when the formatted text hasn't changed. I'll also move the imports to the new homes: nullIfBlank from extensions and showKeyboard from app.ui4. These need a look to make sure the other call sites in this file still resolve. Tests should pin down three things. Typed text that includes group separators reformats stably, meaning the second format pass produces equal text. An empty input doesn't crash. Non-CURRENCY fields are never formatted.